When documents are listed for a proposal, the proposal-level documents come from a lookup keyed by the opportunity rather than by the proposal itself. Documents belonging to other proposals under the same opportunity can appear, or the wrong set is shown. The list should contain only the documents of the requested proposal.

In the else branch of this method I combine two sources. One is opportunity-only documents from fetchOpportunityOnlyDocs(workspaceId, opportunityId). The other is proposal documents, which I then tag with origin PROPOSAL, give proposalId as their origin id, and enrich through appendLinkedItems for the proposal outline owner. The proposal documents are fetched with findProposalDocumentsByWorkspaceAndOpportunityId. That returns every proposal document under the opportunity, yet each one is then labelled as belonging to proposalId. So documents from sibling proposals are attributed to the wrong proposal.

The fix is to query by proposal through findProposalDocumentsByWorkspaceAndProposalId(workspaceId, proposalId), which keeps the labelling consistent with the query. I still need to confirm that this repository method exists and filters the way its name suggests. I also need to check whether the opportunity-keyed method has other callers before deciding what to do with it. A test should set up an opportunity with two proposals that each have documents, request one of them, and assert that only that proposal's documents come back with origin PROPOSAL.